The sign-up screen's one-off effects go out under the name `UserRefreshAction`. Its `INSTANCE` hides the keyboard and clears focus, and its `OTHER_INSTANCE` navigates back. Neither refreshes a user. Every reference should use a name that says these are simple sign-up effects, so readers stop being misled.

In this runnable, case 6 casts the target to `SignUpViewModel` and sends `UserRefreshAction.INSTANCE`. In `SignUpFragment.handleAction`, that value hides the keyboard and clears focus on the root view, and `OTHER_INSTANCE` calls `onNavigateBack()`. The view model sends `INSTANCE` before the email request starts and sends `OTHER_INSTANCE` on Back or GoBack. The lambda helper also sends `INSTANCE`. So the type is just a pair of simple sign-up effects, and the "user refresh" name is wrong. I'm renaming it to `SignUpSimpleEffect` and keeping the `INSTANCE` and `OTHER_INSTANCE` members unchanged.

It is a pure rename, so behaviour should not change. The case 6 call stays `sendEvent` and is not switched to `sendEffect`. The declaration, the import here and every other reference have to change together, or the build breaks. After that I'll search for any leftover use of the old name. A test should pin down that `INSTANCE` still hides the keyboard and clears focus, and that `OTHER_INSTANCE` still navigates back.